The class that opens account screens is called AccountStatsCache and its method is called store. It caches nothing. It navigates to an account's statistics, a session or a tank, and it goes back. The misleading name confuses anyone reading the callers. Rename it so the name says what it does.

AccountStatsCache holds a NavHostController and an analytics service. Its store method navigates to an account's statistics route, and callers also use back(). The comment on its composition local already says it is "What opens an account's statistics screen", so only the name is wrong. The host body builds a fresh instance on every pass, which is another reason "cache" misleads. I am renaming the class to AccountNavigator, the local to LocalAccountNavigator, and store to openAccount. I am keeping the behaviour, and I am not adding a wrapper or alias, because the type is internal and every user is in this module.

In this file, ComparisonScreen only consumes the local, so the import and the consume cast change. Other call sites need the same edits: VehicleDetails, the modal sheet, HostScreen, the action lambdas, the request task, the item click action and the top bars. The host's kdoc and inline comments need updating too. The error message still mentions a "stats cache" and probably deserves a look. There is no behaviour to test, so a successful build and the existing navigation tests are enough.